The major introduction list adapter, including its inner progress-bar adapter, talks to the list library through short, unclear names for registering item layouts, binding rows, handing over new data and getting a context. These names make the code hard to read. They also probably do not line up with the library's real API, so rows may not bind or the code may not build. I want this adapter to use the library's normal, documented calls, matching the rest of the app's adapters. The text rows and the nested stat lists should then render as before.

Today MajorIntroTextAdapter registers its two item types, ITEM_TEXT and ITEM_LIST, through a call named m2. It binds rows in an override named Z. For list rows, it builds a LinearLayoutManager from something called x. It then gives each freshly created StatProgressAdapter its rows through S1. The inner StatProgressAdapter also binds through Z. None of these names says what it does. If the base classes expose the library's usual API, then an override named Z probably does not override the real bind method, and the registration and data calls probably resolve to nothing useful. So the intent is to call the library by its real names: addItemType, convert, setNewData and mContext.

I rename rather than wrap the odd names in helpers. The same renaming is going on across the project in the other adapters, popups and activities, so this file should follow the same convention instead of keeping a private alias layer. The behaviour of each branch stays as it is. The "就业行业分布" title still always gets the second progress layout. Otherwise useSecondStyle picks between the two layouts. A fresh layout manager and adapter are still set on every bind, so a recycled row never keeps the previous row's list.

I need to check that the base adapter here really declares convert with a nullable item and offers addItemType, setNewData and mContext. If it does not, the override keyword will flag the mismatch, which is useful. A test should check three things. Both item types inflate their registered layouts. A text row shows its pair content. A list row's inner RecyclerView shows one entry per stat, using the second-style layout for the employment-industry title.